The sealed class for a meeting header's location is named `Location2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover version number. Its generator is already called `DetailedMeetingLocationGenerator`, and one caller has to import the type under an alias just to make it read sensibly. The type should get a descriptive name that matches the generator. Every use should follow: the header models, the binding code for the header item, the generator, and the view-model test. Behaviour must not change, since this is purely about making the code readable.

Today the header's location is a sealed class `Location2` with two variants. `VirtualLocation` carries display text. `PhysicalLocation` carries text plus a `withRedirection` flag. In `bindLocations` the variant decides which views show: `physicalPlaceText` for a physical location, `seeOnMapIcon` only for a physical location with redirection, and `virtualPlaceText` for a virtual one. The same checks then set the text and, for physical places, a click listener that calls `onMeetingDetailsClicked` when redirection is on. None of that logic is wrong. The problem is only the name, which explains nothing and forces the generator file to import it `as Location`.

I am renaming the class to `DetailedMeetingLocation` so it matches `DetailedMeetingLocationGenerator`. I considered plain `Location`, which the alias suggests, but it is too generic and would clash with other location types in an Android codebase. The variant names `VirtualLocation` and `PhysicalLocation` already read well, so they stay. In this file that means updating the import, the parameter type of `bindLocations`, every `is` check, and the comment that mentions the old name. The visibility rules and listener wiring stay exactly as they are.

Elsewhere, the class declaration itself needs renaming, along with both subclasses' supertype calls. The `location` fields on `MeetingHeader` and on the internal `Header` data class change type. The generator's aliased import now points at the new name; I keep the alias so its body does not change. `MeetingViewModelTest` builds a `MeetingHeader` with a virtual location, so its import and constructor call change too. No new test is needed. The existing tests compiling and passing is the check that the rename is complete and behaviour is unchanged.